Weather data can be read and updated from more than one thread, and the store does not handle this well. The lookup by location key and the update of a stored entry each open the database, use it, and close it. When two of these calls overlap, one thread can close the database while the other is still using it, which leads to crashes or lost reads and writes. Reads and updates should run one at a time and finish cleanly when called at the same time from different threads.

Right now the lookup method gets a readable database from `helper`, runs a `select * ... where locationkey = ?` query, reads the first row through `fromCursor`, then closes the cursor and the database. The update method gets a writable database, builds values with `toValues`, and only when those values are not null runs `db.update` with `locationkey like ?` and closes the database. The helper probably hands back the same `SQLiteDatabase` instance to every caller. That means a `db.close()` in one thread can close the connection another thread is still querying or updating. Nothing in either method stops two calls from overlapping.

I'll run the whole open–use–close sequence of each method inside `synchronized (lock)` on the store's shared lock object, so only one of them touches the database at a time. Another option is to stop closing the database after each call, but every method here is built around closing when it finishes. Serializing keeps that pattern and leaves the queries as they are. The early `return null` and `return false` guards stay outside the lock, and so does the final return of `weatherInfo` or `result`. The query text, the `LIKE` matching and the cursor handling stay as they are. The lock only needs to cover the database work.

Any other method in this class that opens and closes the database, such as inserts or deletes, probably needs the same lock, or it can still close the connection under these two methods. I'll check those. A test should run many lookups and updates against the same location key from several threads at once. It should assert that no call throws because the database is closed, and that the lookups return the last values written.